TransIldActivation can carry the response object, responseCode and errorCode over from an earlier call when an instance is reused, so one caller can see another's outcome. Its host start/end timestamps also show the wrong year around New Year. Each call should start clean, and the stamps should carry the calendar year.

Right now the method that takes reqIldActivation only stores the request and the session id before the service logic runs. resIldActivation, responseCode and errorCode are fields and keep their values from the last call. If the next call gets a null response, or fails before a response arrives, it can report the earlier "0" or the earlier errorCode and message. I want to reset all three right after the request is stored: a new ResIldActivation, responseCode "1" and errorCode null. That matches the failure defaults. I prefer this to adding resets in each branch, because one reset at entry covers every path, including exceptions. The sibling transactions (ActivePackDetails, DNCregistration, ActivateVAS, ItemisedBillActivation) get the same treatment, and the comments in DNCregistration, ActivateVAS and ItemisedBillActivation that describe the carry-over need rewording.

The host timestamps use "dd/MM/YYYY". In SimpleDateFormat, YYYY is the week year, so dates near 31 December can show the next year. They should use "yyyy". A test should call the same instance twice, once successful and then with a null response, and check that the second result is "1" with no leftover message. It should also check the format of a stamp taken on 30 or 31 December.